The hot-books fetch hands its callback the whole search response instead of the list of books that the feed screen consumes. The feed should receive just the books, or null when the request or the reply fails, so the hot list renders correctly.

Right now the hot-books method builds a request to the hot_books.php endpoint for the given category. It wraps the caller's callback directly in a SearchResponseCallback, so whatever that callback produces, probably a parsed SearchResponse or null on failure, goes straight to the feed. The feed expects a list of books, not the response wrapper. I don't want to change SearchResponseCallback itself, because it is likely shared with the search flow, which may need the full response. So I'll adapt at the call site with a small lambda. It passes null through unchanged and otherwise casts to SearchResponse and hands over getBooks(). That means importing SearchResponse into this class.

Edge cases: null covers both a failed request and a reply that fails to parse, and I keep those as a single null so the feed's existing error path still works. If getBooks() itself returns null for an empty payload, the feed sees null too. That is worth checking on the consumer side. The cast assumes the wrapped callback only ever delivers a SearchResponse. I still need to confirm that in SearchResponseCallback. A test should pin three things: success yields exactly the book list, and both failure and parse failure yield null.